The mixin that hooks the enchantment helper still names its handler methods and private helper with the template placeholder prefix "yourmodid$", while every other handler in the mod uses "telravio$". That leaves our injected members looking like they belong to an unnamed template mod in crash reports and mixin debug output. It also makes them stand out from the naming the load test expects for our handlers. Please bring this mixin in line with the rest of the mod so all of its injected handlers carry the mod's own prefix. Gameplay behaviour must not change.

This mixin does four things to the enchantment helper. It runs saddle location-changed effects as if the saddle were in FEET while a player controls the mount. It maps SADDLE to FEET, and body armour to CHEST, when modifiers are iterated. It adds saddle and body-armour protection onto the vanilla getDamageProtection result. It strips Unbreaking from enchanting-table results for saddles and horse and nautilus armour. The four handlers and the private static calculateExtraProtection helper are all named with a "yourmodid$" prefix, which is plainly placeholder text that was never replaced. Other handlers in the mod, such as telravio$boostLandDash and telravio$swiftSneakStealth, already use "telravio$".

The prefix matters because mixin copies these private static methods into the target class. A unique, mod-specific prefix keeps them from colliding with members other mods inject into the same class. It also makes the owner obvious when one of them shows up in a stack trace. "yourmodid" is exactly the kind of generic prefix another template-derived mod could also leave in place. So renaming is more than cosmetic, even though nothing currently breaks.

The fix is a straight rename. I'll change the four handlers to telravio$applySaddleLocationEffects, telravio$applyMountAttributes, telravio$applyMountArmorProtection and telravio$filterUnbreakingForMounts. The helper becomes telravio$calculateExtraProtection, and its two call sites in the protection handler have to follow. In the saddle-location handler there is also a local named yourmodid$saddleStack. Locals are never merged into the target class, so a prefix there does nothing. Rather than switching it to telravio$, I'll drop the prefix and call it saddleStack, which matches the saddle and bodyArmor locals in the protection handler. I considered keeping the prefixed local for symmetry, but that would spread the misconception that locals need it.

Bodies, injection points, method descriptors and cancellable flags all stay exactly as they are. The @Inject annotations target methods by their vanilla names and signatures, not by our handler names. The rename therefore shouldn't affect where code is injected, and the saddle, armour and Unbreaking behaviour should be identical. One subtlety I want to leave alone is in applyMountAttributes. The nested forEachModifier call re-enters the HEAD hook with FEET, and the existing comment explains why that doesn't recurse. Since I'm not touching that logic, it stays correct.

Something else has to move with this. The load test keeps a map from handler names to the classes they should be merged into, and it lists "yourmodid$filterUnbreakingForMounts" against EnchantmentHelper. It has to become "telravio$filterUnbreakingForMounts", or the test will look for a member that no longer exists. I should also search the project for any other string reference to the old names, such as mixin configs, access wideners or documentation, though probably only the test refers to them.

For testing, the load test entry should pin down that EnchantmentHelper, once mixins are applied, exposes telravio$filterUnbreakingForMounts. It would be worth adding the other three handlers to that map too, so a future rename can't silently regress them. A useful extra check is that no member whose name starts with "yourmodid$" remains on EnchantmentHelper. Behaviour tests, if any exist for saddle protection or the Unbreaking filter, should pass unchanged, since the logic is untouched.